Every place that opens the encrypted database passes the passcode as its own string literal. The user table DAO repeats it in its select, two insert-style methods and its update, and the other DAOs and some activities do the same. Worse, the copies differ: several DAOs, such as the ability, quest and party ones, pass a different literal from the rest. Those paths may then fail to open the database or disagree with the others. Every caller should use one shared passcode so that all database access stays consistent.

In this DAO, each method checks `pdb`. When it is null, the method opens its own handle with `con.getReadableDatabase(...)` or `con.getWritableDatabase(...)` and passes the passcode as an inline literal. When it is not null, it runs on the caller's database and inside the caller's transaction. The literal is repeated at each of these openings. Across the project it is copied again in many DAOs and in activities such as `DungeonPartyActivity` and `DungeonEndActivity`. Some of those copies, for example in `TAbilityDao`, `TQuestDao` and `TPartyDao`, are not the same string. Any call that passes the wrong value probably cannot open the database that the other calls open.

I want one named value, placed in the existing `Constant` class in the util package, and every opening should reference it. This DAO already imports a neighbouring util class, so an import plus a reference is the smallest consistent edit. I could instead hide the passcode inside `DBConnection` behind a no-argument accessor. That would touch the helper's API and every call shape at once, though. Since the call sites already pass the value explicitly, I keep that form and only change where the value comes from. The non-null `pdb` branches keep their current behaviour.

All remaining call sites need the same treatment, including ones not yet looked at, so I still need to search the whole project for leftover literals. A test should run a select, an insert and an update through this DAO with `pdb` null, and do the same through one of the DAOs that used the other literal. That would confirm both open the same database and see each other's rows.